Pressing Home or otherwise leaving the splash screen before its delay ends still opens the main screen a moment later. The main screen should not open while the user is away. When they return to the splash, the usual delay should start again.

Today `onChangeActivity` posts a delayed runnable on a throwaway `new Handler()`. The runnable only bails out when `isFinishing()` is true, so it covers Back, which finishes the splash. Home, switching apps, or anything else that stops the activity without finishing it leaves the callback pending, and it still fires. Because the handler is anonymous, nothing can cancel it. So I keep a single `Handler` in a field, post to it, and in `onStop` call `removeCallbacksAndMessages(null)`. Clearing everything is fine because this handler carries only that one callback.

To restart the timer when the user comes back, I call `onChangeActivity()` from `onRestart`. I use `onRestart` rather than `onStart` because `onCreate` probably already starts the first countdown, and that should still be checked. Hooking `onStart` would probably post the callback twice on first launch. The `isFinishing()` guard stays for the Back case. A test should check three things: going Home within the delay and waiting shows no main screen; coming back opens it after a fresh delay; Back still prevents it.